Parsing a notification-events configuration fails whenever its use-case descriptor carries fields the model does not declare, such as a version. Real configurations include such metadata, so they should load cleanly, with the extra descriptor fields simply ignored.

UseCaseDescriptor is a Lombok @Data bean with an id field, and probably a name, that Jackson fills from the 'ucd' block of the configuration. Nothing on the class tells Jackson to tolerate extra properties. So unless the mapper is set up otherwise, a descriptor that also has 'version' probably fails with an unrecognized-field error and takes the whole configuration parse down with it. I could add a version field, but descriptors may carry other metadata as well, and a field that nothing reads adds nothing. Switching off FAIL_ON_UNKNOWN_PROPERTIES on a mapper would affect every class it reads. Annotating the descriptor with @JsonIgnoreProperties(ignoreUnknown = true) keeps the leniency local to this type.

The top-level 'extra':1 in the test CONFIG is a separate matter. I am not touching that class, so whatever the existing tests expect from it should stay as it is. In NotificationEventsSubscribedConfigTest I am adding 'version':'1.0.0' to the ucd object in CONFIG. The existing assertions should then still pass, which pins down that an unknown descriptor field is skipped while id and name still bind.